The store details screen no longer builds against the shared device, configuration and dialog types it depends on. Their signatures and nullability have shifted: the DFU status listener now hands over a non-null message, the click callback is no longer a class to subclass, the view binding and device type name are treated as always present, and the configuration intervals are no longer plain ints. The screen should compile again and keep working as before, including the interval configuration payload, DFU progress updates, and clearing after an asset is created.

The activity still follows the older shapes of the types it uses. It declares deviceTypeName as a nullable String defaulting to null. It reaches btnClear through a safe call on binding in the createAssetLauncher result. It overrides onDFUStatusUpdate with a nullable message. It builds the close dialog's callback as an anonymous subclass of MyClickCallback with a constructor call. It passes HealthInterval and EnvironmentEventInterval straight into ByteArrayOutputStream.write. Each of these probably clashes with the current declarations: the listener probably now declares a non-null message, MyClickCallback is probably an interface, and the interval fields are probably a numeric type other than Int, so the write(Int) overload no longer matches.

I'll make each use site fit the current declarations rather than loosening those types back. The override takes a non-null String, the callback becomes an object implementing the interface, and the binding is dereferenced directly. deviceTypeName becomes a non-null String starting at "", so code reading it should treat empty as "unknown" and not check for null; those readers still need a look. For the intervals I call toInt() before writing. write(Int) keeps only the low byte, and the nearby comment says only the low byte of each interval is written, so values above one byte are truncated here. The payload is still 2 bytes when isSupportedEnvironmentEventInterval holds and 1 byte otherwise.

Other callers of these types probably need the same treatment. The adapter's temperature value, for example, now converts a numeric temperature to a string with String.valueOf. A test should check the configuration bytes in both the one-byte and two-byte cases. It should also check that DFU status messages reach dfuProgressDialog unchanged, and that the clear action runs after asset creation.